Several screens, including the resource sift dialog, pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. These calls should read as named visibility states, with no change in what the user sees.

In ResourceSiftDialog, the branch that checks examTargetTypeButton hides siftTypeGroup with 8 and shows targetTypeGroup with 0. The other branch sets selectedType to 1, checks courseTypeButton, and does the reverse. The values behave correctly, but only the caller knows that 0 is VISIBLE and 8 is GONE. Comments elsewhere in the codebase have to spell this out for readers. I'll swap in View.VISIBLE and View.GONE. These resolve to the same constants, so behaviour, the checked-before-listener ordering, and the confirmView background stay exactly as they are. I'll also confirm that View is imported in this file.

The same cleanup should happen in the sibling files: the knowledge search adapter, the home package adapters, CourseLearningBaseFragment and SearchActivity. That way no call site keeps a bare number, and ternaries like empty ? 0 : 8 map directly to their named forms. No new test logic is needed. A check that each branch leaves one group VISIBLE and the other GONE would confirm the mapping kept its polarity.